In the rates screen, pressing Enter in the search field can fire the country-rates search twice. Separately, if loading the next page of results fails, the screen never requests that page again when scrolling and the loading indicator may stay visible. Both should behave correctly.

The key listener checks only for KEYCODE_ENTER. A hardware or soft Enter delivers both a down and an up event, so the listener hides the keyboard and calls loadCountryRatesByCode twice. Restricting it to ACTION_DOWN keeps it to one request per press. In hideLoading, the current code skips super.hideLoading() whenever the loading flag is set. The scroll-driven next-page logic probably sets loading and increments page before it makes the request, and a successful next-page result clears loading before hideLoading runs. So if loading is still true when hideLoading runs, that next-page request must have failed. In that case the flag and the page counter are never reset, scrolling won't request that page again, and the base indicator is never hidden.

I intend to handle the failure inside hideLoading itself: reset loading, decrement page, and then always call super.hideLoading(). This avoids adding a separate error hook. It depends on the success path clearing loading first, and that ordering still needs confirming in the success callback. A test should check that one Enter press triggers one load, and that a failed next-page load restores page, clears loading, and hides the indicator.